Warrant links on a quote are modelled by their own small class, which duplicates a record type the project already uses elsewhere. The wanted outcome is that the separate linked-warrant class is retired. The lists of links built from server replies, the placeholder entries used to pad those lists, and the code that pushes the underlying's previous close to each linked warrant should all work with the shared trade record type. This matters because every consumer of a quote's warrant links can then deal with one model, and the behaviour of building and updating links must stay exactly as it is today.

Right now the reply handler in InfoClient walks the FieldSpec entries of a result and builds one LinkedWarrant per entry from its name and code. It derives an integer type from b2_2.b(entry.minLength), a PriceChange flag from b2_2.b(entry.precision), and two booleans from entry.visible and entry.enabled. For each of these, it writes the field and calls notifyChanged with the matching OrderField value (Type, Flag, IsTop, IsCBBC), but only when the value actually differs. Later it pads quote.warrantLinks with blank placeholders numbered size + 1. It reads the first link's symbol as a code. In the prev-close update, it iterates warrantLinks as LinkedWarrant to look up each warrant's Quote2 by symbol.

The need is to fold that class into TradeRecord, so every construction, cast and loop variable here has to switch over. The fields map onto TradeRecord's existing ones: type goes to quantity, flag to changeType, isTop to isConfirmed and isCbbc to isCancelled, with symbol staying symbol. I'm reusing existing fields rather than adding new warrant-specific ones to TradeRecord, which keeps that type from growing. The cost is that the names read oddly for this use, so I keep the OrderField notification keys unchanged. That way listeners keyed on Type, Flag, IsTop and IsCBBC still get the same events. The compare-then-notify pattern stays identical, so no spurious change events appear.

Several things need checking. TradeRecord must have a two-argument constructor that accepts both entry.code and the int size + 1, as LinkedWarrant did. It must expose notifyChanged taking an OrderField, and its quantity, changeType, isConfirmed and isCancelled fields must have types that fit an int, a PriceChange and two booleans. TradeRecord is not imported by name, so it is probably already visible here; I should confirm that once the LinkedWarrant import goes. Outside this file, LinkedWarrant is probably deleted. Whatever declares or fills quote.warrantLinks, and any UI code reading isTop or isCbbc from those links, has to move to the new field names as well.

A test should feed a result with entries covering each kind and trend branch, including the fallback type of 1 and PriceChange.NoChg. It should assert the mapped field values on the resulting TradeRecord objects and that notifications fire only on real changes. It should also check that padding inserts exactly start minus the current size placeholders with an empty name. Finally, it should confirm the first link's symbol is still picked up as the code and that linked warrants still receive the underlying's prevClose.